The portrait loader cannot be read or maintained. Its request options, transformation base class, bitmap pool type and overridden methods use unclear one- or two-letter names instead of the image library's real API, and the resource class comes from a package other than the app's own. Nobody can tell what a call like `.i(...)` or `.x(...)` does without digging. The loader should use the library's real names, draw drawables from the app's resource class, and keep its current behaviour: error and placeholder images, circle crop, thumbnail, and the rotation transformation and its cache key. The entry point callers use to load a portrait should be `load`.

Right now `loadPortrait` builds options with `i_2().i(R.drawable.default_portrait)`, loads the user background, and passes a second background request, with `.E()` called on it, to `.Z(...)` before `into(imageView)`. `loadPortraitRaw` chains `.i`, `.x` and `.c` with `teikei_profile_default`. `PortraitTransformation` extends `e_2` and overrides `c(pool: n9.c_2, ...)` and `b(messageDigest)`. The comments hint at the meaning: the same drawable goes to both `i` and `x`, and `b` writes the cache key bytes. Those names have no meaning by themselves, and `R` is imported from `data.R` when the drawables should come from `com.welrerio.R`.

I am mapping each call to the Glide API it matches by role. `i` is the error drawable, `x` the placeholder, `c` the circle crop, `Z` the thumbnail. `e_2` becomes `BitmapTransformation`, `n9.c_2` becomes `BitmapPool`, `c` becomes `transform` and `b` becomes `updateDiskCacheKey`. Renaming in place keeps the structure of both methods as it is. I could wrap the unclear names in helper extensions instead, but that only moves the unclear names somewhere else. Other parts of the project are moving the same way, for example the crash-key helper now extends `FirebaseCrashlytics` directly. The comments that mention `Z`, `i`, `x` and `b` also need the new names, or they will point at methods that no longer exist.

Two points need care. The inner thumbnail request calls `.E()`, and I see no clear Glide counterpart for it. `thumbnail` takes the request builder directly, so I pass the request as it is. That choice may be worth checking against how the thumbnail behaves. Also, `into` takes a non-null view, but `imageView` stays nullable in `load`. Passing `imageView!!` throws on null, so the callers of `load` need a look to confirm none of them passes null. Guarding with an early return would be the gentler option.

Renaming `loadPortrait` to `load` breaks every caller, so each call site has to be updated. The transformation's `ID_BYTES` string, its constant `hashCode` and its `equals` stay as they are, so existing cache keys stay the same. The comment notes that changing `ID_BYTES` would change the digest for every instance, and I want to avoid that.

A test should check that `transform` rotates a 400x300 bitmap to 300x400 and returns a portrait bitmap as the same object. It should check that any two instances are equal, that `hashCode` returns -1159879510, and that `updateDiskCacheKey` writes exactly `ID_BYTES`. For the raw loader, a test should confirm that the options use `teikei_profile_default` as both the error and the placeholder drawable and apply a circle crop.